When storage permission is already granted, picking a category on first launch never records the device ID. Because of that, the next app start shows the category choice again instead of opening the main screen. Only the very first start should show the choice.

In SelectCateActivity, the WRITE_EXTERNAL_STORAGE check returns PERMISSION_GRANTED and the code goes straight to getData() without calling readSdDeviceId(). An existing comment even notes that devicesId is not set on that path. The permission-request path probably does read the ID once the user grants it, so only users who already had the permission are affected. Since the splash screen decides between SelectCateActivity and MainActivity, the missing ID is probably why the choice comes back on every launch. The smallest fix is to call readSdDeviceId() before getData() in the granted branch and drop the stale comment. That matches what the other path presumably does, and it avoids changing how the splash screen makes its decision.

The splash test should grant the permission through the shadow application. It should then launch with a deep link, assert SelectCateActivity, and set up that activity from the returned intent. A second launch with no data should then resolve to MainActivity. I'm renaming the test to onlyTheFirstStartOpensTheCategoryChoice to say what it now checks. Separately, the SelectCateActivity test taps ivWomen through a Screen.tap helper instead of performClick.